The game views are full of casts that add nothing: arrays like the button bounds and labels are cast to the type they already have at every use, a float easing result is cast back to float, and the undo stack's popped snapshot is cast to an int array. The same pattern runs through the other game views. It makes simple layout and drawing code hard to read and hides the real types. Strip these casts so the code reads plainly, with no change to layout, drawing, undo or restart behaviour.

In the colour sort view, drawButtons loops over the button pills and reads each rectangle and label through explicit casts to RectF[] and String[]. The layout code that fills in the Undo and Restart labels and positions the button column in landscape does the same. During a pour animation the draining source tube computes its eased value as 1 minus a cast of ColorUtil.easeOut to float. When Undo is tapped, the last snapshot is popped with MathUtils3.removeFromEnd and cast to int[] before loadState. None of these casts changes behaviour. They are clutter around values that should already carry the right static type.

The cause is that the code was written as if these holders gave back Object. If the buttons holder declares its bounds as RectF[] and its labels as String[], every cast is a no-op. The neighbouring views show the same habit: the bridges puzzle's pairA, pairB, weights and horizontal arrays, the picture-cross controls' labels, selected and buttonRects, and the checkers selectedPath elements cast to Integer. I'm taking them all together so the style stays consistent across the game views.

I prefer deleting the casts to pulling each array into a typed local at the top of the method. Locals would still leave a cast in one place per method and would not show the declared types. The bridges code already uses a small local for cells, and I'm keeping that, but without its cast. Before relying on this, I still need to confirm the declared types. The button and control holders need concrete array fields. easeOut needs to return float, which it probably does, since the bridges code already assigns it straight to a float. removeFromEnd needs to be generic in its element type, so that popping from the history list gives int[] with no cast. If any of these is raw or Object-typed, I have to fix that declaration as well, or the build breaks.

Some details need care. In checkers, a bare get returned into an int context still unboxes automatically, and the explicit intValue calls stay valid on an Integer, so the checks against the selected path keep the same meaning. In the colour sort view, the label array can hold null entries that drawButtons skips, and the easing expression keeps its operand order, so the drain over the first 70% of the pour is unchanged. The undo path still pops a single snapshot, resets selectedTube to -1, clears pourStartTime and sends the WATER_POUR feedback.

Since nothing should behave differently, the test is that the project compiles with no new unchecked warnings and the existing behaviour holds. For the colour sort view that means Undo restores the previous tube state and cancels an active pour. Restart reloads the initial state. In landscape, the two button pills land in the right-hand column with their localized labels drawn and scaled to fit. For the other views, the bridges solved check and the checkers path matching should keep returning the same results.